When the main screen is recreated, for example after a rotation or after the process restores its state, the link passed in its "url" argument opens in the external viewer again. On recreation, the services tab is also marked selected even when another page is showing. The link should open only once, on first creation, and the tab highlight should match the page actually on screen.

In onCreate, MainFragment reads arguments?.getString("url") and starts an ACTION_VIEW intent whenever the string is present. The arguments survive recreation, so every configuration change or state restore fires the intent again. The fragment has no separate flag to persist, and savedInstanceState is already the signal: it is null only on first creation. So I gate the launch on savedInstanceState == null and update the comment to say "first created". I don't clear the argument instead, because changing the arguments bundle is less obvious and easier to break.

In the tab-selection block, the else branch sets servicesTab selected unconditionally. That is wrong once the pager has restored a different page. I make it depend on viewPager?.currentItem, treating a null pager as 0, and I assume index 0 is the services page. That mapping, and how kilidTab relates to the other indices, still needs a look. Tests should cover two cases: rotating with a url argument starts exactly one activity, and after recreation on a non-zero page, servicesTab is not selected.